The list, slider and text-label widgets, and the small list-row and listener classes around them, are still written against an older set of names for the shared component base class, the row base class, the assertion helper, the measurement and theme helpers, and the scheduling helper. The rest of the project has moved on, so these files no longer line up with it. Bring them in line with the current names so the widget layer builds again. Nothing the widgets do should change: every existing check, layout rule and event should behave exactly as before.

Today `ListWidget`, `SliderWidget` and `TextLabel` extend `ComponentBase`. `ListItem` extends `ItemBase`. The invariants are guarded with `Check.that(...)`, and `TextLabel`'s fit loops bail out through `Check.forceCrash()` after more than 100 iterations. Sizing goes through a `Measure` object from `getMeasure()` or its static helpers, such as `dipToPx`, `mmToPxForView` and `createEmptyState` returning a `Vec2`. `ListItem` reaches its layout with `getLayout()` and its theme background with `Themes.attrDrawable`. The constructors disable a `clock` field, and `ListWidget` posts its `ItemEvent` with `postEvent` and drives updates through a `ChangeScheduler` that it targets with `setTarget(this)`. The project's base classes and helpers now use different names for all of these, so these files refer to things that no longer line up.

The fix is a mechanical rename, and I want it to be nothing more. `ComponentBase` becomes `ViewComponent` and `ItemBase` becomes `AbstractScreen`. `Check.that` becomes `Asserts.require` and `Check.forceCrash` becomes `Asserts.forceCrash`. `Measure` and `getMeasure()` become `LauncherActivity` and `getContext()`, `Vec2` becomes `FloatPoint`, `getLayout()` becomes `getHost()`, and `Themes.attrDrawable` becomes `CodePointHelper.getThemeDrawable`. The constructors disable `state` instead of `clock`, and `postEvent` becomes `notifyLinks`. The scheduler field becomes a `NativeRef` bound with `link(this)`. I could keep thin forwarding shims under the old names so these files compile untouched. That would leave two vocabularies for the same thing, though, and the next reader would not know which is current. Renaming at the call sites is cleaner. I'll leave local names like the variable `measure` as they are, to keep the edit minimal, even though it now holds a `LauncherActivity`.

The conditions themselves must stay identical. `setItemCount` still requires `value <= Integer.MAX_VALUE` before the int cast. `setNativeHandle` still requires the old handle to be 0 and the new one non-zero. `onViewCreated` still expects no items and no adapter. `destroy` still requires a handle before clearing it. Released items must still have dropped their widget. `TextLabel` still falls back to 14 dip after failing the check for an unexpected level. I need to preserve the semantics of each check exactly. `Asserts.require` probably behaves like `Check.that`, but I should confirm that it fails the same way rather than, say, only logging.

The `NativeRef` swap is the riskiest part. `ListWidget` still calls `changeScheduler.start()` later and nulls the field in `destroy`, so I need to verify that `NativeRef` offers a `start()` with the same meaning. I also need to check that `link` does what `setTarget` did.

The native methods `a`, `b`, `c` and `d` take the row as their last parameter, and their names are unclear to me, but their parameter type changes from `ItemBase` to `AbstractScreen`. That changes the JNI signature. The native side that registers or resolves these methods needs a look so it matches the new type. `ItemClickListener` and `ItemLongClickListener` call into these through `item.widget`. `ListItem` is passed where `AbstractScreen` is expected, which works because it now extends that class.

Beyond the files here, other users of the old names probably need the same treatment. I'll search the whole tree for each of them so nothing stale remains. For tests, behaviour should be pinned rather than names. `setItemCount` above `Integer.MAX_VALUE` must still fail. A second `setNativeHandle`, or one with 0, must fail. A list with items still posts exactly one `ItemEvent` when `finishEvent` is non-null and pending items exist. `Size2.equals` with a non-`Size2` argument must still fail. A user drag on the slider must still report without moving the displayed position. The text-label fit loops must still terminate.